On the order comment screen, a failed submit gives no feedback, so the user thinks nothing happened. A photo that comes back from cropping is never added. A row whose photos are all removed in the album picker still keeps and sends them. Each case should behave correctly.

Three things in CommentActivity are wrong. OnHttpFailure is empty, so a failed commentOrder request leaves the screen sitting there with no message. I'll show a toast, "操作失败,请重新操作", so the user knows to press publish again.

In the activity result for the cropped photo, the code decodes the Uri only when it is null, which is inverted. A real crop result that carries its data Uri is therefore dropped. Flipping the check to uri != null fixes it.

In the album broadcast receiver, photoData for Constant.POSTION is set only when Bimp.tempSelectBitmap has picks. With no picks the old list stays, and it gets uploaded later. I'll add an else branch that stores an empty list. That pairs with the adapter now resetting its slots when a row's list is empty.

Tests should cover three things: a failed submit shows the toast and keeps the activity open, a crop result with its Uri shows up in the row, and emptying the picks sends no pictures.